The binding classes call the shared DataBindingAdapters helpers under many different names. Image loading goes through names like loadLocalImage, setImageUrl, loadImageWithPlaceholder, loadImageWithPlaceholders, loadCoverImage, setImageUrlWithPlaceholder, and even single letters. Showing or hiding a view goes through setVisibility in some places and an unclear `a` in others. These calls all take the same arguments and mean the same thing, yet nothing shows that. The bindings should use one image-loading adapter and one visibility adapter everywhere, including the mine header, with the same arguments and the same on-screen result, so the code is readable and consistent.

In the mine header binding's executeBindings, inside the `(dirtyFlags & 0x6L) != 0` block, five views go through `DataBindingAdapters.setVisibility`: userTags, companyTags, genderIcon, bannerImage and roleIcon. Two images go through `DataBindingAdapters.loadLocalImage`. The background image gets `cover` with the bg_user drawable for both drawable arguments. The banner image gets `rankUrl` with ic_place_holder_normal for both. Other bindings do the same two jobs under different names. The market item uses `e` and `a`, which are unclear names. Elsewhere I see setImageUrl, loadImageWithPlaceholder, loadImageWithPlaceholders, loadCoverImage and setImageUrlWithPlaceholder. Every image call has the shape view, URL, drawable, drawable. Every visibility call is view plus a boolean-like flag.

I want one name for each job: `loadImage` for images and `setVisible` for visibility. The alternative is to keep the old names as aliases forwarding to a shared implementation. That leaves the same confusion in every binding, so I'd rather point each call site at the single name. In this file I change only the method names. The arguments and their order stay exactly as they are, including the duplicated bg_user and ic_place_holder_normal drawables. The dirty-flag mask, the other adapters (PortraitWithFrameView, XFBannerBindingAdapter, TextViewBindingAdapter, ImageViewBindingAdapter) and `actionButton.setVisibility` stay untouched.

The main risk is that the old names might not all have behaved alike. loadLocalImage sounds as if it might treat local paths specially. Before collapsing it into `loadImage`, I still need to check what each old adapter body did and whether the unified one covers those cases. The same goes for `setVisibility` versus `a`: it matters whether false means GONE or INVISIBLE. The home fragment passes null as the first drawable, so `loadImage` must accept a null placeholder. Several call sites pass a null URL when there is no view model, so that case has to keep showing the placeholder. The `@BindingAdapter` annotations on DataBindingAdapters probably need updating so the generated and layout-facing bindings resolve to the same methods. Any other callers of the old names need a look too.

A test should confirm that the header still hides and shows userTags, companyTags, genderIcon, bannerImage and roleIcon from their flags as before. It should also confirm that the background shows bg_user when `cover` is null or fails to load, and that the banner shows ic_place_holder_normal when `rankUrl` is null.